The record-request tasks store the start date, end date and page number in fields called message, detail and mode. Callers then build trade and recharge record queries from names that hide what they carry, which makes the request code easy to misread and miswire. The fields should be renamed after their real meaning.

PayRecordRequest.createConnection puts "start" from message, "end" from detail and "pageNo" from mode. All three are inherited from StatusTask. StatusTask.setStatus(s, s1, int i) assigns message = s, detail = s1 and mode = i. isFullScreen treats mode == 1 as the full-screen case. So the values are really the start date, end date and page number, but nothing in the names says so. The argument order also differs from the field order. The behaviour is correct; only the naming is misleading.

I am renaming the fields in StatusTask to startDate, endDate and pageNo, and giving setStatus parameters start, end and page. Each subclass that reads the fields then has to change with it, which means PayRecordRequest here and ChargeRecordTask's createConnection. Any other subclass probably needs a look too. I am keeping the setStatus signature and order so callers compile unchanged. A test should pin that the request params still carry the same start, end and pageNo values, and that page 1 still counts as full-screen.